The file receiver works, but parts of it are hard to read. The switch over incoming packet payload types uses bare numbers (1 and 6), so a reader cannot tell which case handles data and which handles ack confirmations without opening the packet code. The download directory is built in several steps, an exception variable has an unclear name, and a redundant cast sits in the progress check. I want this tidied with no change in behaviour: same directory, same packet handling, same progress updates.

In FileReceiver the constructor builds the "CloudChat" + separator + "files" subpath with a StringBuilder and a temporary string, then resolves it against getExternalFilesDir(null). A single concatenation gives exactly the same string, so the directory stays the same. In the receive loop the switch on payloadType has case 1 for data segments and case 6 for ack confirmations. Those literals are the real problem: they duplicate protocol knowledge that belongs with the packet code. I'll switch on the named payload-type constants on PacketBuilder, DATA and ACK_CONFIRMATION. Case labels have to be compile-time constants, so I need to confirm those are static final ints whose values really are 1 and 6. Otherwise the cases stop matching and data packets would be dropped without any error.

The rest is small. The catch variable ex2 becomes ex, since no other exception variable is in scope there. In updateProgress, subtracting the int lastPercent from a double already widens it, so the explicit (double) cast does nothing and can go. The comparison against 5 and the 100.0 check stay as they are. I'm not touching the progress arithmetic itself, because this pass should not change behaviour. The same kind of cleanup is happening in the neighbouring sender, queue and parser classes, so the naming style stays consistent across the package.

Since nothing should change in behaviour, a test should check that a received file still lands under CloudChat/files in the external files directory, that DATA packets still fill segments, and that ACK_CONFIRMATION packets still reach parseAckConfirmation and the segment check.